Several methods in GdtMediationHelper use a local or parameter named `z` for booleans with very different meanings. In getUserPrivacyFlag it is the fallback value, in the bidding check it records whether the bidding type is zero, and in isDynamicAdapter and isWfDynamicAdapter it is the result flag. The doc comment on getUserPrivacyFlag even has to refer to "z". This makes the helper hard to read and review. I want these names to say what they hold, and the javadoc to match, with no change to behaviour or to any public signature's types.

In getUserPrivacyFlag, `z` is the value returned when the key is empty, the config is null, its userPrivacyConfig map is null, or reading throws. It is never returned when the key is simply missing from the map. A missing key reads as null, and the code treats that as enabled. The string rule is that anything but exactly "0" is true. The name tells the reader none of this, so the comment has to explain "z" by name. The clearer name is `defaultValue`. The comment should then use that name, and its wording should stay otherwise identical so the documented quirks stay documented.

In the bidding-check method, `z` starts false and becomes true only if getBiddingType() returns 0. A throw from that call is swallowed and leaves it false. It is then combined with isWfDynamicAdapter. Calling it `isBiddingTypeZero` says exactly what the comparison checks. I avoid a name like "isWaterfall" because nothing in this method says what bidding type 0 means, and guessing would add meaning the code doesn't state.

isDynamicAdapter and isWfDynamicAdapter each use `z` as the result flag. It is set only when the extra object value is an Integer equal to 1. A null extra object returns false early. I name it `enabled` in both so the twin methods stay parallel. I could collapse each into a single return expression, but I'm limiting this to renames so the structure and the early-return behaviour are plainly unchanged.

Renaming a parameter in Java doesn't affect callers, because the signature's types are the same. Still, I should check whether anything passes named arguments through reflection or docs that quote the old name. That is probably nothing, but it is worth a quick search. Every occurrence must be renamed consistently within each method, including the catch block's return in getUserPrivacyFlag, or the code won't compile. That makes the compiler a decent safety net here.

Tests should pin the behaviour the names now describe. For getUserPrivacyFlag, that means an empty key, a null config and a null map all return the supplied default, both true and false. A missing key returns true regardless of the default. Boolean values pass through, and the string "false" yields true while "0" yields false. For the dynamic-adapter checks, Integer 1 gives true, while a Long 1 or the string "1" gives false, and a null extra object gives false. The bidding combination returns true for a dynamic adapter with client bidding, or for a waterfall dynamic adapter with bidding type 0, and false when getBiddingType throws with no other condition met.